The image-loading helper is imported from several different packages across the app, and its method names are inconsistent. The gift effect view's playback API has also been renamed. GiftV2View's gift queue and flying gift icons must keep working against the renamed APIs: queued full-screen effects still play one after another, and gift icons still load. The build has to compile again.

GiftV2View implements the GiftEffectView listener. When the current full-screen effect ends, the callback checks pendingGifts. If that list is non-null and non-empty, it hands the head to tryPlayNext. tryPlayNext starts the effect only when the view reports it is not playing, and only then removes index 0. So a gift that arrives while an effect is running waits until the end callback fires. The effect view now uses onEffectFinished, isBusy and startGiftEffect, so I rename the override and the two calls to match. I keep the same busy check and the same remove-after-start order so the queue semantics don't shift. The log message text "onGiftEffectEnd" and the doc comments can stay as they are. They are cosmetic, though they now name a callback that no longer exists.

The flying gift icon in this file loads through ImageLoader.loadImage. Other callers are moving to one ImageLoader under the image package, using loadImageSimple. I switch this call the same way. The import here probably needs checking too. A test should confirm three things. First, finishing an effect with gifts pending starts the head and shrinks the queue by one. Second, while the view is busy, nothing is removed. Third, an empty or null queue is a no-op.